The welcome view loads the same background picture, centro.gif from the application bundle, twice: once for the header area and once for the body. Each load creates its own native image that lives until the view closes and has to be freed separately. This wastes memory and handles, and it duplicates the resource-loading code. The view should load the picture once and use it for both areas, with the same appearance and proper cleanup on close.

Right now createPartControl opens a stream on "intro/slate/graphics/contentpage/centro.gif" twice, inside two identical try-with-resources blocks. It builds immagineTestata for the header composite and immagineCorpo for the body composite. dispose then frees each one if it is non-null. Both images come from the same file, so the second native Image adds nothing. SWT allows one Image to be set as the background of several controls, as long as it isn't disposed while they still use it. So I'll keep a single field, immagineSfondo, created once and passed to both testata.setBackgroundImage and corpo.setBackgroundImage. Hoisting the stream-opening code into a helper would shorten it, but it would still create two images, which is the real waste.

Ownership stays in the view. The image is disposed in dispose before super.dispose(), and the null check still covers the case where loading failed or createPartControl never ran. The first try block stays exactly where it is, so any failure there behaves as it does today. The risk to watch is disposing the image too early while either composite still paints it. Nothing else seems to reference the old fields, but I'll search the project to be sure. To check the fix, open and close the view and confirm both areas show the background. Also confirm that only one Image is created and that it is disposed exactly once.